Several screens that load images through Glide, including the article detail view, no longer compile. The code calls the library in a form the project's Glide dependency does not offer. Article images, FAQ images and editor emoji must build and load again as before.

In the article detail screen, the image loader calls Glide.with(this).asBitmap().load(currentUrl). It then overrides SimpleTarget.onResourceReady with a Transition parameter from request.transition. That is the 4.x call shape. The Glide the project resolves is probably the 3.x line, which has neither the transition package nor asBitmap on the request manager. In 3.x, asBitmap lives on the request returned by load(), and the target callback takes a GlideAnimation from request.animation. So the @Override has nothing to match and the build fails. I am adapting the call sites rather than bumping the dependency, because every Glide caller in the project would then need a review.

Here I swap the import, move asBitmap() after load(currentUrl), and change the callback parameter to GlideAnimation<? super Bitmap>. The resize logic and the content-order placement inside onResourceReady stay untouched. The same rewrite is needed in the FAQ activities and in PublishActivity. In PublishEmojiAdapter, DiskCacheStrategy.DATA becomes SOURCE, which its comment already names. I still need to look for any other 4.x-only calls. The main check is a clean compile. After that, article images should still load, get resized, and appear in content order.